Java code cannot easily use several view helpers that exist only as Kotlin extension functions: a debounced click listener, rendering a QR code into an ImageView, and setting a VIP-level thumb on a SeekBar. These should be reachable through the same `ViewUtils.x(view, ...)` static style as the object's other helpers.

`ViewUtils` is a Kotlin object whose doc comment says its helpers are called as `ViewUtils.x(view, ...)`. Its existing functions already follow that convention. The extensions `View.setSafeOnClickListener`, `ImageView.showQRCode` and `SeekBar.setVipLevelThumbWithProgress` live elsewhere, probably as top-level Kotlin functions. From Java they show up under a generated file-class name, which is awkward and doesn't fit the rest of the helpers. I'll add thin `@JvmStatic` wrappers in `ViewUtils` that forward to each extension instead of moving or reimplementing the logic. That keeps one implementation and leaves Kotlin callers untouched.

`setSafeOnClickListener` seems to take other parameters, probably a debounce interval, so I'll pass `onSafeClick` by name and let the rest keep their defaults. `showQRCode` returns a `Bitmap`, and the wrapper must return it too. I need the `Bitmap`, `ImageView` and `SeekBar` imports. Java call sites that use the extensions are probably in other files and will switch to the new wrappers. A test should check that each wrapper gives the same result as calling the extension directly.